The news list goes wrong when a page is still loading. If I pull to refresh twice in a row while the first page is still coming in, the list can end up showing that same page twice instead of once. If I leave the screen while a page is loading and then come back, the list does not ask for that page again. And when loading the next page fails, its loading row stays at the bottom for good. After a refresh, after coming back, or after a failure, the list should show what is really there, with no copies and no stuck spinner.

Today BaseListFragment.performRequest, when isPerformRequest is true and lockRequest is false, clears isPerformRequest, shows the loading row through adapter.refreshLoading(true), and hands a fresh BaseListRequestListener to the rest manager. Any listener that gets an answer renders it. After onRefresh resets the list, a page asked for before the refresh can still arrive, and a second refresh adds one more request, so the same page can be appended twice. onStop always sets lockRequest to true. If a page is in flight at that moment, its answer probably never reaches the fragment, and isPerformRequest stays false. So onStart asks for nothing and the list stays as it was. onRequestFailure is empty, so a failed page never takes its loading row away.

My plan is to keep a single field for the listener of the page in flight, and let only that listener render. Each new performRequest replaces it, so older answers are ignored. I could cancel the older request through the spice manager instead, but the answer might already be queued on the main looper, so an identity check is more reliable. In onStop I lock only when no page is in flight. Otherwise I set isPerformRequest back to true and drop the listener, so onStart asks for the page again. On failure the current listener should hide the loading row. A failure should still leave isPerformRequest false, so a failing backend is not asked again in a loop.

The NewsTest cases need to pin these down. Two onRefresh calls in a row must settle at exactly ten items. A pause and stop while a refresh is loading, then a restart and resume, must fill the list with ten items again. With a private BackendServer that is stopped after the first page, scrolling far down must show eleven items (ten plus the loading row), which then drop back to ten.